The OSGi test runner that boots the assembled IDE bundles inside Equinox does not give extension-based code a reliable environment. New tests need contributions from plugin.xml, such as preference defaults, generic action lists and property adapters. These tests cannot count on the extension registry. Sometimes it holds stale data left over from an earlier run, and sometimes it is not started at all. Every run should begin from a clean configuration and workspace. All bundles should be resolved, and the registry should be up before the explorer bundle starts, so that these tests pass consistently.

The runner builds one Equinox framework, stored statically in getExplorerBundle. It uses target/osgi/configuration as the configuration area and target/osgi/workspace as the instance area, and relies on osgi.clean=true for freshness. It installs every bundle, then the test-classes directory by reference. It then starts a fixed list of bundles by symbolic name: felix.scr, equinox.common, equinox.event, core.runtime, and the explorer bundle itself. The equinox registry bundle is never started explicitly. Nothing asks the framework to resolve the installed bundles before that start loop.

The new tests lean on extensions, through getActionUIList, through the IPropertySource adapter on a tree node, and through the MAX_NODE_COUNT preference default. osgi.clean does not clear everything. The extension registry keeps its own cache in the configuration area, and it survives a clean start. Contributions can then go stale or be missing after test-classes or a bundle changes. The only thorough fix is to remove the whole target/osgi tree before launch. I walk it with Files.walk, sort the paths in reverse order so children are deleted before their parents, and delete each one. On the very first run the directory does not exist, so I catch NoSuchFileException and ignore it. With the tree gone, osgi.clean adds nothing, so I drop it. I prefer this to turning off the registry cache with some property, because it also wipes the workspace and leaves no state from earlier runs.

Ordering needs care as well. Starting a bundle resolves it, but the registry only reads plugin.xml from bundles that are resolved at the moment it scans, and it listens for later changes. Calling FrameworkWiring.resolveBundles(null) after everything is installed resolves the whole set first. I then add org.eclipse.equinox.registry to the start list before core.runtime, so the registry is active and has seen every contribution before the explorer bundle starts. Bundles that fail to resolve do not make resolveBundles throw. They simply stay installed, which matches how things behave today.

Tests should check that a preference default contributed through an initializer comes back as 1000. They should check that the generic action list for TABLE holds the expected names, and that a datasource node adapts to IPropertySource. Running the suite twice in a row, with no manual cleanup, should give the same result each time.